When a live round is uploaded, the server's id for it is saved as the round's live id but not as its parse id. A round read from the server carries that id in both places. Uploaded rounds should match, so that later updates, such as the round's finish and the title its personalization gives, reach the same server round.

Right now `updateUuid` in `ScorecardDao_Impl` runs an UPDATE that sets only `fenvilinLiveId` on the Scorecard row with the given `scorecardId`. For a round read from the server, the server id is both its uuid and its parse id. An uploaded round therefore keeps no `parseId`. Code that uses `parseId` to find the server object probably treats it as not uploaded, or can't reach it, when it later sends the finish or the title. I'll have the same UPDATE write the uuid into `parseId` too. The upload callback then stays where it is, and nothing downstream has to learn a second way to tell an uploaded round apart. A row that already has a `parseId` gets it overwritten. That matches what a server read would give.

Tests need to cover this end to end against the stub server. A live round started from Play should have its score, its finish and its title reach the server. A custom round with no layout should also upload, with its holes and entries. The call sites of `updateUuid` still need a look, to confirm none depends on `parseId` staying empty.